The game screen's binding class still refers to the old `game.GameViewModel`. The rest of the app now uses `com.drataro.viewmodel.HangmanViewModel`. The binding must accept and hold that view model so the game screen compiles and can be wired to the hangman view model again.

`GameBinding` imports `game.GameViewModel`. It stores it in the protected `viewModel` field and declares the abstract `setViewModel(GameViewModel)`. The view model the game screen now works with is `HangmanViewModel` in `com.drataro.viewmodel`, so the binding's type no longer matches what callers pass. The fix is to retype the import, the field and the abstract setter to `HangmanViewModel`. I'm doing that rather than adding an overload or keeping both types. Two setters would leave the old type referenced and make calls ambiguous.

`GameBindingImpl` has to change alongside this: its `setViewModel` override must take `HangmanViewModel`. It should also gain a `setVariable` override. Since `executeBindings` reads nothing, that override can simply return false. The other generated bindings, for the edit dialog and the detail fragment, are being aligned the same way in this pass. Any caller of `setViewModel` on the game binding probably still needs a look. A test should confirm that `setViewModel` with a `HangmanViewModel` stores it in the `viewModel` field.